The room list still deserializes "Room List" entries into the loose models.Room class. The other room and call code is moving to the com.galbevia.pansare.bean model classes. RoomActivity's rooms, the adapter and the create dialog should all share one room model, so the app compiles and rooms read back as they were written.

RoomSyncTask listens on "Room List". On each onDataChange it clears a.rooms, adds child.getValue(Room.class) for every child snapshot, calls notifyDataSetChanged on a.roomManager, and shows emptyRooms when the list is empty. The rest of the room flow is being moved onto Room_Model in com.galbevia.pansare.bean: RoomActivity.rooms becomes ArrayList<Room_Model>, RoomManager holds List<Room_Model>, and CreateRoomDialog writes a Room_Model. Once that happens, adding a Room to a.rooms no longer type-checks. The sync task has to deserialize into the same class the dialog writes and the adapter reads.

Only the import and the getValue class change here. The clear, the loop, the notify and the empty-state logic stay as they are. Room_Model probably needs the same properties and a no-arg constructor, since CreateRoomDialog still calls setRoomId, setRoomTittle and setRoomDescription and the adapter still reads getRoomTittle and getHost. Firebase maps fields by getter and setter names, so existing rooms should still load, but that needs checking. A test should write a room through the dialog and confirm it appears with its title and host, and that an empty "Room List" shows emptyRooms.